The store screen tests cover only a category's best sellers (J4) and a book's reviews (J8). Both run against the backend replacement inside a bare host activity. Three other store screens have no coverage: an author's profile (J5), a book's details (J7) and the wish list (J14). These screens are reached through the app's main activity, so they are never exercised the way users reach them. I want tests that open each screen from the main activity, load seed data from the backend replacement, and check that the expected content appears. That would catch regressions on these screens before release.

Today each test builds a plain AppCompatActivity, sets AppTheme on it, and adds the fragment to android.R.id.content with commitNow. That is enough for the best sellers and reviews fragments, because they only need a host and their arguments. The screens I want to add are different. The author profile and the book detail are opened through AppMainActivity's own methods, goToGeneralProfile and gotoBookDetailFragment. Those methods place the fragment under a known tag. The fragments probably also expect to sit inside that activity. A bare host cannot drive those openers, so I am moving every test in this class onto AppMainActivity, built once in the setup method.

Building the main activity under Robolectric needs FirebaseRemoteConfig.appContext set to the test application first. The search screen test does the same. I now also clear the boitoi.api.url property when the server stops, so a later test never picks up a dead port.

Fragments I open myself should behave like the app's own openers do. That means adding them to flOnMainActivityForGeneralFragment and putting them on the back stack. Because a back-stack add cannot use commitNow, the helper commits and then idles the main looper. For screens the activity opens itself, a second helper idles the looper and looks the fragment up by tag. The tags are "author_profile" and "book_detail_frag_tag", and I expect them to match what the activity uses.

Backend answers arrive on other threads, so idling the looper once is not enough. The existing item-count helper already loops for that reason. The profile and detail checks wait on fragment state rather than list size, so I need a general bounded wait. It sleeps 50 ms and idles, up to 100 times, and then returns whether the condition held. Asserting on that result makes a slow or broken load fail cleanly instead of hanging the run. The tests read fragment fields directly: itemCount, authorProfileDetails, profileRecyclerView, bookDetails, topBarTitleText, loveButton and the wish list's recyclerView. I still need to check that each of these is reachable from the test's package.

The wish list needs a wished book before the screen opens, and the seed probably has none. I add book 103 through ReaderViewModel.processASingleWishListItemInServer("add", 103). I observe the returned data forever and wait until it reports back. Only then do I open the wish list fragment, and it should list exactly one item. Adding through the view model keeps the test on the same server path the app uses, instead of editing the seed.

Here is what each test pins down. The author profile for id 1 should load with the name "Anika Rahman" and three books, namely 101, 102 and 106. Its reported item count should also equal what the recycler view actually shows. That second check catches an adapter that is out of step with the data. The book detail for 101 should load its details and show "The River Road" in the top bar, with the love button visible. The wish list should show one item. The two existing tests should keep their counts of four best sellers and two reviews, now hosted in the main activity. The class comment should name all five journeys.